On the older answered-groups history screen, paging and search do not work together as they should. Once the list has been pulled to a later page, a typed search should begin again at its own first page, and each further pull should load the next page of that search, not of the plain list. The history calls should also go over https. Without this, searching older answered groups shows the wrong page or loses the filter.

HistoryInformationActivity22 pages its list: each pull-down asks the server for the next page_no. A search typed into searchInput and confirmed with Enter probably keeps whatever page counter the plain list had reached. It may also fail to carry the search term into later page requests. Either way the user ends up on a wrong page or on unfiltered rows. I want one rule. Submitting a search resets the page to the first one and remembers the term. Every later pull sends both inputSearch and the next page_no, so paging stays inside the search. I also want the screen's requests to reach its host over https. Other screens are getting the same check through the shared assertHttps helper, and I'll add that check to the submit test here too.

To pin this down, the test sets the server's pageSize to 1 so each page is a single row. It waits for one row, pulls down to get two, then searches "G910" and expects the list back to one row. A second pull-down should give two rows again. The test then asserts that the server saw a request whose body carries inputSearch G910 with page_no 2. The refresh has to have finished before the search, so the test also waits for isRefreshing to turn false after the first pull.